The master-data helper methods in MasterDataUtil that fetch domains, languages and applicable boundary conditions each store the operation's result in a throwaway local variable before returning it. This adds clutter and trips static-analysis "immediately returned local" warnings. The goal is tidier code with identical behaviour.

Today getDomains, getLanguages and the boundary-condition method each build an Operation, run it through BridgeCoreAPI.coreAPI.doo, assign operation.getResult() to a typed local list, and return that local. The locals serve no purpose: nothing inspects, transforms or logs them in between, so they are only noise, with blank lines and a wrapped assignment in the boundary-condition case. Returning operation.getResult() directly expresses the same thing in one line.

This is purely a readability cleanup, so the generic return types, the order of creating the operation, executing it and then reading the result, and the "IETagging" argument all stay exactly as they are. Null results pass through unchanged, since nothing checks them before or after. No callers need updating because the signatures are untouched. Existing tests, if any, should still show each method returning whatever list the operation produces, including null.